When a node record cannot load one of its children, the failure surfaces as `StorageException2`. That name says nothing about what went wrong, and it is easy to confuse with the plain `StorageException` that the same methods also declare. The exception appears on many public signatures: node lookup, tree dump, removal, search, store open and load, session path lookup, and CSV export.

We want this failure to carry a clear, descriptive exception type that says a child record could not be loaded. Callers should be able to tell it apart from general storage errors. The original cause must still be preserved.

Right now `getNode` walks `childIds` and calls `store.loadNode` for each one until a child's name matches. `getChild` fetches a single child by index. In both, a `ServiceException2` from `loadNode` is caught and rethrown wrapped in `StorageException2`. `findNodes`, `collectMatches`, `dump`, `appendTree` and `remove` declare `StorageException2` as well. They probably do so because they reach children through these lookups or through node iteration and let the failure pass upward. So the type's real meaning is "a child could not be loaded", but its name gives no hint of that. It sits alongside `StorageException` in every throws clause.

I could fold it into `StorageException`, or let `ServiceException2` escape unwrapped. `getChild` and `remove` already declare `ServiceException2`, so the second option is plausible. Either choice, though, would erase the distinction callers can draw today between a missing child and other failures. Unwrapping would also change which type callers catch. Renaming keeps the behaviour exactly as it is, including wrapping the caught exception as the cause, and only makes the type say what it means. The new class therefore needs a constructor that takes the caught exception, just as the old one is built from `e`.

The type is checked, so every signature that propagates it has to change too. That covers `open`, `load`, `upgrade`, `remove` and `search` in `DataStore`, the path lookups in `ReadSession`, and all the export methods in `CsvExporter`. Other files probably declare or catch it as well, and each catch block that names the old type needs a look. I should also check whether anything else still uses the old class before deleting it.

Nothing else in this file changes. `getChild` still checks only the upper bound, so a negative index still fails inside `List.get`. `remove` still copies the children before removing them. A test should stub `loadNode` to throw `ServiceException2` and assert two things. First, `getNode` and `getChild` throw the new type with the original exception as its cause. Second, `dump` on a parent with an unloadable child propagates that same type.